The view binding classes depend on unclearly named local types (Ie1, Je1, and similar) rather than the standard AndroidX view binding interface and lookup helper. This makes them confusing to read and inconsistent with one another. They should use the standard AndroidX ViewBinding and ViewBindings instead.

Right now ViewHolderHistoryFirstColumnBinding implements Ie1 and finds its two required children, actionTextView and withdrawDateTextView, through Je1.a(id, rootView). If either one is null, bind breaks out of the missingId block. The names Ie1 and Je1 say nothing about what they are. Other binding classes use different local names for the same idea, such as ViewLookup.findChildView or a local ViewBindings. Pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known contract.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). So every call site has to swap the arguments, not just change the name. That includes the files whose local helper is already called ViewBindings.findChildViewById. The logic that breaks on a missing view stays exactly as it is. A test should check that binding a layout with both views present fills in both fields, and that a layout missing either view still fails inside the missingId path. I still need to check that the viewbinding dependency is on the classpath, and that the local types are removed once nothing uses them.